When a list of beans is exported to Excel, a bean that has no value for an exported column shows the value from an earlier bean in that cell. Each row should hold only its own bean's data, so a missing value needs to stay empty.

In ExcelExportTool's export path, the JSONArray `tarr` is created once, before the loop over `dataList`. Each bean's field values are collected into it, so the array carries over from one object to the next. A bean with a null field can then end up with data left over from an earlier bean instead of an empty cell. The fix is to create `tarr` inside the loop, next to the per-bean `JSONObject`, so every bean starts clean. Putting a `clear()` at the top of each pass would also work. A fresh array per bean matches how `obj` is already handled, and it avoids trouble if the array is held by reference somewhere downstream.

The existing test in ExcelExportToolTest exports two fully populated beans, so it never exposes the problem. I'm adding a third bean that sets only `a`. I'll assert that row 3 shows "3a" and that its B cell is either absent or an empty string, because the writer may not create the cell at all. The test runs for both the 2003 and 2007 formats.